In the global search screen, the code that manages the results list's item decoration calls RecyclerView methods through short, unclear names (Q, k0, i). A reader cannot tell what these calls do without digging. They should use RecyclerView's standard, descriptive methods. Behaviour must not change: the grid decoration is added once at setup, taken off when leaving the grid, and never attached twice.

Right now, when the layout switches, `GlobalSearchActivity` loops up to `getItemDecorationCount()` and compares `resultsRecycler.Q(i)` against `itemDecoration`. One branch then calls `k0(itemDecoration)` if it found a match. The grid branch calls `i(itemDecoration)` only if it found none. Setup also calls `i` right after creating the `i_2` decoration. From the loop's shape and the comment about never attaching the grid decoration twice, I read these as `getItemDecorationAt`, `removeItemDecoration` and `addItemDecoration`. I will spell them that way so the intent is plain.

I am keeping the existing `found` scan in both branches rather than collapsing it into a bare remove or add. That keeps behaviour identical, and the add side truly needs the guard to prevent duplicates. The same kind of renaming applies to the helper that restores focus and scrolls rows. There, `I`, `q0`, `s`, `v1` become `findViewHolderForAdapterPosition`, `scrollToPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. Any leftover short calls, such as the `I(position)` in one of its branches, still need a look. A test should switch the results between grid and list several times. It should then confirm the grid has exactly one decoration, the other layout has none, and the initial setup attaches exactly one.